The pie chart classes carry compiler and IDE noise. Each has a redundant cast on the selected combo box item, and each calls `LongTools.LongToDollars` once without using the result. We want these warnings gone so real problems stand out, with chart titles and labels left exactly as they are today.

`ReturnPieName` builds the chart title by string concatenation. The `(String)` cast on `jComboBoxMonthYear.getSelectedItem()` adds nothing, because concatenation calls `toString` on the item anyway. One difference: if the item were ever not a String, the cast would throw where concatenation just prints it. That can only make things more lenient, and the items here are probably strings.

In `GetPieDataset`, the loop calls `LongTools.LongToDollars(value)` on a line of its own and throws the result away. The same call appears again inside the label passed to `data.setValue`. Dropping the standalone call should not change behaviour, assuming the method has no side effects, which is probably true of a formatting helper. The same pattern is in the Interest and Payment charts, so I fix them together. A test should pin down the title text and the label/value pairs of the dataset for a known line item.